When a block inside a loop body leaves the loop through a conditional branch rather than a plain goto, the structurer gives up on it. Only blocks with a single successor are turned into a break or continue. Loops whose exit sits in an `if` therefore cannot be expressed with an if-break or if-continue, and their output stays less structured than it should be. Such a block inside a sequence should instead become an if-break or if-continue with the condition the right way round. If its other exit also leaves, that exit should become a break or continue as well.

Today `wrapJump` takes a `FlowBlock` and wraps its owning node in a new jump node. It does this only when the owner is a plain node (type 0) with a parent and exactly one successor. Both loops that walk `branch_chain` and `handler_branch_chain` call it for each `BlockRef` whose head matches. Any block with two successors makes it return false, which clears `all` for the whole region. So a conditional exit out of a loop is never expressed as a jump.

I want to handle the two-successor case in two situations. If the owner's parent is a sequence (type 1), I turn the requested break (15) into an if-break (14) and anything else into an if-continue (13). That node gets the block as its condition and a null second child. If the owner's parent is already an if-break or if-continue with no loop of its own, the block's other exit has been wrapped earlier and this exit leaves too. In that case I wrap that parent node with the requested jump. Every other parent still returns false.

The hard part is polarity. The node must know whether the exit taken is the condition's first successor. A bare block can't tell that, so the callers must pass the `BlockRef` itself. I then look through the first successor's `exceptionHandlers` list for the entry whose block is `b`. If that entry is this ref, the exit is the block's first one and `negated` is set. The field name is unclear for that purpose, but it is what ties a successor back to the refs into it.

A test should pin down a loop whose body sequence contains a conditional exit, and the break-versus-continue mapping. It should check the negation on both branch orders, and the case where both exits leave the loop.